On the Karva Chauth product list, a response whose `minPriceFilter` value is below `maxPriceFilter` (probably a short, final page) shows no products. The callback aborts itself with an exception instead. Those results should display, and paging should go on normally, the same as on the other occasion screens.

Right now the success branch of `ProductListCallback` only renders when `Integer.parseInt(screen.minPriceFilter) >= Integer.parseInt(screen.maxPriceFilter)`. In the opposite case it stamps `screen.savedCityId` with the current epoch seconds and then does `throw null`. Inside the page-1 branch there is also a `min < max` check that throws, but the outer condition makes it unreachable. The deliberate NullPointerException is probably swallowed by a surrounding handler, which still needs a look. Either way the products are never set up. The field names are unclear, but the comparison clearly distinguishes a partial page.

I'll drop the outer guard and both throws, so every successful response runs the page-1 or next-page path. The inner page-1 check stays as a plain timestamp update. Simply flipping the guard would only move the failure elsewhere. The anniversary and birthday screens need the same treatment.

One edge case: `savedCityId` will now be stamped only on page 1, not on short later pages. A test should cover a short page 1 and a short later page. It should check that there is no exception, that `setupProductList` runs on page 1, and that `filterMode` advances to `products.size()` on later pages.